The dialog shown after trying to create a product or sketch, on success or on failure, has the generic name `MessageDialog2`. The name says nothing about its purpose and is easy to confuse with `MessageDialog3` and the other numbered dialogs. Give it a name that describes its role as the create-result dialog, and keep its behaviour exactly as it is in both preview activities.

Today `PreviewCreateProductActivity` opens `MessageDialog2` in two places. `onError2` passes `positive` as false with the exception message. `onCreateResult` passes it as true with the result message. `PreviewSketchActivity` uses the same class for the same two outcomes, and it already tags the request "CreateProductStateDialogAdapter", so this dialog really reports the state of a create operation. Its class comment only says "自定义弹框2" (custom dialog 2), and the numeric suffix invites confusion with `MessageDialog3`, which sits in the same imports. I'm renaming the class and its constructor to `CreateResultDialog` and moving the file to match. I'm not adding a new wrapper class or leaving a deprecated alias, because these two activities are probably the only callers and a clean rename avoids keeping two names in sync.

In this activity the change is mechanical: swap the import, and swap the constructor at both call sites, keeping the same arguments. The anonymous subclasses still override `onConfirmClick` and `onCancelClick` with their existing `dismissDialog()` logic. `PreviewSketchActivity` needs the same update in its import and in its success and error handlers. I should grep the project for any remaining `MessageDialog2` references, including XML or ProGuard rules. No behaviour test is needed beyond checking that the project compiles and that both the success dialog and the error dialog still appear with their messages.